On the level picker, the control that should return to the main screen opens level one instead whenever the mediation (Yodo1) interstitial is ready on that tap. The ten level buttons behave correctly; only the return path lands on the wrong screen, which confuses users who wanted to go back. The picker also still depends on the old external ad-manager classes. It should use the project's own ad helper, whose completion callback and interstitial listener have different names. After the fix, every tap on the picker should reach its intended screen whichever ad path runs, with banners and interstitials working as before.

Right now each tap on the picker bumps AdSettings.clickCount. When the count reaches 2, it resets to 0 and one of three paths runs. If Yodo1Advert.interstitialIsReady is true, the handler sets selectedLevel and shows the Yodo1 interstitial with interstitialCallback. That callback is built in onCreate with this activity and is expected to open a screen based on selectedLevel. If the provider is AdMob, the handler starts the screen itself and calls appController.showInterstitial. Otherwise it calls adHelper.showInterstitial and starts the screen inside the callback.

The bug is in the handler whose other paths open MainActivity, probably the back button. On the Yodo1 path it sets selectedLevel = 1, the same value the Data_one button uses. The shared callback has no way to tell the two taps apart, so it opens level one. It looks like a copy-paste slip. The fix is to give this handler its own index. The new InterstitialListener keeps a table where index 11 is MainActivity, so this handler should set selectedLevel = 11.

I could instead pass a per-button callback to showInterstitial for the Yodo1 path, the way the AdHelper branches do. The code is deliberately built around one listener made in onCreate that reads selectedLevel, and the comments say so. Keeping that design means only the one value changes. The listener also handles onInterstitialShowFailed the same way as onInterstitialClosed, so a failed show still navigates. When the host is not SelectionAcivity, it falls back to opening the picker.

Moving to the in-project helper touches every branch. The imports change to app.ads.helper for AdHelper, AdSettings and InterstitialListener. Every anonymous AdHelper.AdHelperCallback overrides onFinished instead of onAdFinished. interstitialCallback is built as new InterstitialListener(this). I also need to reword the two comments that name AdInterstitial and onAdFinished so they match the new names. The new AdHelper calls back immediately and starts a fresh load when no interstitial has loaded. So the comment warning that a tap opens nothing if the callback never fires still describes the right risk. I'll keep it.

On edge cases: selectedLevel indexes straight into the listener's table, and slot 0 is null. Every handler that reaches the Yodo1 path must set a value from 1 to 11 before showing the ad. I'll check that the other nine level handlers each set their own number. The AdMob branch and the clickCount logic stay untouched. The thumbnail field is still assigned by findViewById on the button ids, so those ids must remain ImageViews.

A test should pin down the return path. Drive clickCount to the threshold with the Yodo1 interstitial reported ready, tap the return control, then close the interstitial. The next started activity must be MainActivity, not Data_one. Run the same flow with a show failure as well. A matching test per level button would show that each still reaches its own screen. For the Audience Network branch, a tap with no interstitial loaded should open the target screen at once. A tap with one loaded should open it only after the dismissal.